The ad code in MainActivity and its helper classes is hard to follow. Interstitial calls go through opaque single-letter methods (a, b, c), and the flags adShowPending and interstitialPending misdescribe what they track. Rename these to clear, readable names so the ad flow can be maintained safely, without changing behaviour.

Today MainActivity holds two booleans. BannerAdListener sets adShowPending when it hides the banner and no in-app item 1 or 2 is owned. VisibilityHandler then refuses a what==1 show while that flag is true, so the name says the opposite of what the flag does. I'll call it bannerKeptHidden. interstitialPending is set by ShowAdRunnable after it shows either the interstitial or an AdBuddiz ad, so it records that a fullscreen ad was shown. I'll name it fullscreenAdShown. The interstitial is driven through a(), b() and c(). Going by the surrounding comments, these do loading, the loaded check and showing, so they map onto the readable loadAd, isLoaded and show methods of InterstitialAd.

This is a rename only. Every reader and writer has to move together: MainActivity's onCreate load call, the load in InterstitialAdListener, ShowAdRunnable, BannerAdListener, VisibilityHandler, and the assertions in PlatformTest. BannerAdListener's d() call in the test is a separate case that I still need to look at. PlatformTest should keep pinning down the same things under the new names: the flag is true after showFullscreenAd, both flags stay false once an item is owned, and the view is GONE.